VipManageAddShowHolder no longer builds against the current base holder and shared view model. It still calls eventLiveData() as a method and reads mViewHolder for the row position, and neither exists in that form anymore. The holder has to compile again. It should keep the same behaviour: the member label numbered from the adapter position, and the same two event keys posted on edit and on clear.

The holder posts events through getViewModel(SimpleViewModel::class.java).eventLiveData() in two places: the text watcher after it updates positionName, and the clear icon's click listener. It also numbers the member label from mViewHolder.layoutPosition + 1. The shared library has probably changed underneath it. The other holders being updated with it now use eventLiveData as a property, and this file switches to recyclerViewHolder, so the wrapped RecyclerView holder seems to go by that name now. I'll treat the base-class field name as something to confirm in BaseViewHolder rather than a settled fact.

The fix is to use the property form and the new holder reference and nothing more. Sibling holders such as ApplyForJoinCompanyHolder move from a two-argument getViewModel and clickEvent to the same getViewModel(SimpleViewModel::class.java).eventLiveData. Following that keeps every holder on one API and avoids adding a local wrapper. The event keys "VipManageAddShowHolder_click_edit_change" and "VipManageAddShowHolder_click" must stay exactly as they are, because observers match on those strings. A test should check that position 0 still shows the member string followed by 1. It should also check that both events still arrive on the shared view model's live data with the same keys and payloads.